The lemon adapter's record-period request still derives from the old DeviceCommand type. Other recording requests are moving onto the shared JSON command request base in the device jsoncmd package. It should follow them, so that the JSON command manager can send and track every recording command through one common request type.

RecPeriodRequest is a type-213 device command. Its NAME and TYPE are static and carry @Expose with serialize and deserialize turned off, so only its body goes into the JSON. Today it extends DeviceCommand. Its siblings extend either DeviceCommand or JsonCommand. The JSON command manager is being changed to keep the request objects in flight, keyed by transactionId, as the shared base type. It also moves to the CmdDeviceInfo and ConnectWay.CMD send path. A request that does not derive from that base probably cannot be handed to the manager in the new shape.

So I switch the superclass to BaseJsonCmdReq and import it, the same way RecAlarmListRequest, RecListRequest, RecTimelineRequest and RecDeleteAlbumReq are changing. The fields and annotations stay as they are. I still need to check that BaseJsonCmdReq has the constructor and transactionId handling that this class's constructor and callers expect. A test should pin down that the serialized JSON still holds only the body, with no NAME or TYPE, and that the command code still reaches the superclass.